When a Move of a placed object (for example the fridge) is cancelled with Back, the object loses its place in the people catalog. It stops blocking and counting, and a later Move can no longer find it to put it down. After a cancelled Move the object should still stand, block and count where it was, and a second Move should place it at the new cell.

Today markUsed finds the PLACED entry for the kind and sets its STATE to LIFTED, so it stops blocking. setPlacedCell then searches for a LIFTED entry, writes COL, ROW and DIR, and sets it back to PLACED. Back tells the catalog nothing, so a cancelled Move leaves the entry LIFTED: it no longer blocks where it stands. On the next Move, find(kind, PLACED) probably no longer matches it. I want the entry left as PLACED for the whole Move, so cancelling needs no undo.

I'll remember the entry markUsed finds in a field, moved, and have setPlacedCell write the new cell and direction into it, with no change of state. The entry then blocks at its old cell until it is put down, which the comment must now say. The LIFTED state may become unused, and that needs a look. A test should cancel a Move with Back, move the same fridge again and confirm the drop. It should check that isWalkable is false at the new cell and true at the old one, and that the clock runs afterwards.